The BelteVel page presenter calls view methods such as showError, showBillingInfo, hideProgress, showDcoModel, showConsent, setSubmitEnabled, getLoadingView and the applied-coupon accessors without naming the view. This works only because of how the shared execute helper currently supplies the view. That helper is being reworked elsewhere, and after the rework these calls will no longer reach the view. The presenter should keep compiling and keep driving the attached view exactly as it does today: the same errors, billing info, loading state, consent and coupon updates, and the same analytics events.

Every asynchronous or view-touching operation in this presenter runs inside `execute { _, _ -> ... }`. Both lambda parameters are ignored. Inside those blocks the code calls things like `showError(it)`, `showBillingInfo(null, currentUser)`, `hideProgress()`, `showDcoModel(it)`, `getLoadingView()?.setLoadingVisible(true)`, `setSubmitEnabled(true)`, `showConsent(it)`, `getAppliedCoupon()` and `setAppliedCoupon(null)`. These read as view methods, and they resolve today only because the block implicitly provides a `BelteVelPageView` receiver. The first lambda parameter is that same view, and the code throws it away.

The execute helper's block shape is changing in the shared presenter code, so that implicit receiver is going away. Once it does, every unqualified view call here stops resolving. The presenter has to bind the view itself. The least invasive way is to name the first parameter `view` and wrap each body in `with(view) { ... }`. That restores the receiver the bodies were written against, so none of the inner logic has to move. The alternative is to prefix every call with `view.`. That touches many more lines, including calls deep inside `onSuccess`/`onFailure` chains and `let` blocks, and makes it easy to miss one. Keeping the bodies byte-for-byte the same is the safer way to guarantee unchanged behaviour.

I'll apply the same wrapping to every execute block, including ones that make no view calls at all, such as `trackViewPage`, `trackSeenModuleCoupon`, `getCheckoutNcDisclaimer` and `sendPurchaseFailEvent`. Being uniform means anyone adding a view call to one of those later won't trip over a block that lacks the receiver. It also keeps the file consistent for review.

One edge case needs care. Inside `with(view)`, the view becomes the innermost implicit receiver, so its members win over the presenter's. The blocks also use presenter members such as `containerName`, `analyticsComposer`, `sharedPrefDelegate`, `billingInteractor`, `localUserProvider` and helpers like `buildTrackingProperties`, `getSlapiProductId`, `confirmPurchasePackage` and `trackEvent`. If `BelteVelPageView` happens to declare anything with the same name, the call would silently switch targets. I still need to check the view interface for such overlaps, `trackEvent` especially, since it could plausibly live on either side. I also need to check that the closing braces nest correctly around the `onSuccess`/`onFailure` chains.

Beyond this presenter, any other presenters that rely on the same implicit receiver probably need the same treatment. So I should look for other callers of execute that use view methods unqualified. Existing tests that stub execute, or that capture its block, may also need their stubs updated to match the new block shape.

Tests should pin down that the attached view still receives the same calls. With no current user, `fetchUserBillingInfo` should not make a billing request. A failed address validation without a suggestion should reach `showError` with the throwable. `purchasePackage` with null form data should turn loading on and confirm with a null token. `handleSubscriptionSuccess` should end with `setSubmitEnabled(true)`. A failed coupon check should call `setAppliedCoupon(null)`, while the view still learns whether an applied coupon was being checked. The analytics tests should confirm that events still carry the presenter's `containerName`, which guards against the shadowing risk.